In the network accessor, getOrderInfo and pay take a parameter named order, but what callers pass and what goes to the server is an order id, sent as "order_id". The vague name makes the signatures harder to read and easy to misuse. Both parameters should be named after what they actually carry. Request behavior must stay exactly as it is.

Right now getOrderInfo(Context, ReqCallBack, String order) and pay(Context, ReqCallBack, String cash, String channel, String order) each put their last argument into clientParams under the key "order_id". The name order suggests an order object or order number, when the value is really the id the backend expects. This is part of a wider naming cleanup that also touches the parsers and the callback interface. I'm renaming the parameter in both methods to order_id so it matches the request key. It breaks the usual camelCase, but matching the wire field makes the mapping obvious, and the nearby bean setters like setOrder_status already use underscores.

Java parameter names are not part of a method's signature, so no caller needs to change and nothing else has to follow along. The request key, URL, cash, channel and client_ip handling stay as they are. No new test is needed. Compiling and confirming that "order_id" still carries the passed value is enough.